Several unrelated classes are all named Formula: a style-slot value in the format package, an interface in ss, and the compiled token formula. This makes imports ambiguous and casts easy to get wrong. The compiled formula type that cells, external refs and print options use should carry a distinct name, so each meaning is clear.

In the recalculator, three places handle the compiled formula. The formula cell loop reads `cell.formula` into a `Formula`, then asks it `isExcluded` and `isDeferred`. The external-ref loop casts `eRef.getFormula()` to `Formula` and treats null as deleted. The evaluation path casts the cell to `Formula` before calling `evaluator.evaluateFormula`. Now that the compiled type is `ArrayFormula`, these locals and casts have to follow. This is also needed because `FormulaCell.formula` now has that type, and `com.selnotia.ss.Formula` is becoming an interface with a different contract. A cast to the bare `Formula` name would resolve to the wrong type, or stop compiling, depending on imports.

I am keeping this a pure rename at these call sites, with no behavioural change. The null check on the external formula and the `isExcluded`/`isDeferred` calls stay as they are. I still need to confirm that `evaluateFormula` takes `ArrayFormula`, and that `getFormula` on ExternalRef returns something castable to it. A recalculation test over formula cells and external refs should give the same results as before.